Several proof commands (Goal, Split, Flip, Simplify, Instantiate, Expand, Induction) each copy the same code to look up a formula by label and report "unknown label" when it is missing. I want that lookup and its error handled once, so all commands behave alike and stay that way.

Right now each command calls state.getFormula(label) itself. On null it calls State.setError("unknown label "+label) and returns null. Instantiate's quantified helper folds the same check into an if/else chain. Expand does it per element of labels and reports the failing labels[i]. The duplication is harmless but easy to let drift. ProofCommand already has a helper that looks up a proof and sets an error when it is missing, so a static getFormula(state, label) beside it fits that pattern. It returns the Expression or null after setting the same message, and callers just return null on null.

Making it static lets Instantiate's static quantified call it as ProofCommand.getFormula. Flip, Simplify and one more command then no longer need the State import and should drop it. In Simplify the lookup must stay guarded by label==null so a missing label still means "all formulas". A test should check that an unknown label still gives exactly "unknown label X", including the specific label Expand fails on.